The chat list's slide-in animation for newly added rows currently runs through a shared catch-all dispatcher selected by an integer case. That hides the behaviour away from the chat code and ties the chat module to an unrelated runner. The animation should live with the chat conversation code while behaving exactly as it does today.

Right now `ChatItemAnimator` posts `DispatchRunnable(holder, 17)`, and case 17 in the dispatcher's big `when` casts the payload to `D0_2` and animates the row. The row is offset by -50dp in X and +250dp in Y using `ZDColorUtil.convertDpToPx`. It then animates back to zero offset and alpha 1 over 300 ms with a `DecelerateInterpolator`. The behaviour is fine. The issue is placement: an opaque numeric code in a generic dispatcher, plus a cast to an unclear type, for something that belongs to the chat list.

I'll give the animation its own small Runnable in the conversation util package. It takes a `RecyclerView.ViewHolder`, the animator posts it directly, and I drop case 17 and the `DispatchRunnable` import. I could keep the dispatcher and just rename the case, but that still couples the chat module to it. The `ZDColorUtil` import has to follow its move to `com.zoho.desk.conversation.util`. Nothing else should still post code 17; I'll check. A test should confirm that an added row starts at alpha 0 with those offsets and ends at zero offset and alpha 1 after 300 ms.